The photo editor screen is out of step with the other editor screens. It still relies on the old colour-picker wrapper and its listener and the old adapters package. Its text field uses a class with an unclear numeric name, and its font-selection and sticker-click callbacks use outdated names. The related editor screens are being moved to a common colour picker, adapter package and callback naming. This screen must follow so the project builds and behaves the same everywhere. Text-colour and background-colour picking, the sticker grid and the text dialog should all keep working as they do now.

This screen implements a selection callback, today through a method called setBackgroundColor that takes an int named opacity. Two colours act as sentinels there. When the value equals #f2f1f0, it opens a ColorPickerDialog starting at Color.RED with the flag true. Its onColorChanged stores the picked colour in textColor and applies it as the edit text's background. A second sentinel, #123123, opens the same kind of picker, but the pick goes to editText.setTextColor. Both dialogs are shown by reaching into a dialog field on the wrapper and calling show on it. Any other value falls through to the else branches, and I'm leaving that logic alone.

The need comes from inconsistency. The neighbouring screens already disagree about the old wrapper. One uses onColorChanged and shows via .dialog, and another uses onColorPicked and shows via .alertDialog. The sticker list is reached as ITEMS, STICKERS or currentStickerList depending on the screen. Rather than keep patching a wrapper whose shape changes per call site, I'm moving every screen to AmbilWarnaDialog with its OnAmbilWarnaListener. Its onOk and onCancel cover what the old listener did, and the dialog is shown with show() directly. The constructor arguments stay the same: context, Color.RED and true. So the initial colour and the flag carry over unchanged. The bodies of the callbacks stay the same too. Background picking still updates textColor and the background, text picking still only sets the text colour, and cancel still does nothing.

The rest is renaming to match what the shared code now exposes. The imports move from adapters to adapter for ColorAdapter, ColorAdapter2, FontListHolder, FreeColorAdapter and StickerAdapter. The edit text class K9874566, whose name is unclear, becomes HideKeyboardEditText in the import, the field and the cast after findViewById on customedittext. The overridden callback becomes onFontSelected, and the sticker listener's onStickerTapped becomes onStickerClicked. These are overrides, so the names must match the interfaces exactly or the build fails. The @Override annotations already in place will catch any mismatch. The sticker adapter gets FontListHolder.primaryItems instead of STICKERS.

That last point is the edge case I worry about most. The three screens used three different list names, so I need to confirm that primaryItems holds the same sticker resources this screen showed before. Otherwise the grid will quietly show a different set. The sentinel comparisons are exact equality against parsed colours, and I'm not touching them. A picked colour that happens to equal a sentinel is handled the same way it was before.

Some things outside this file still need a look. The text dialog layout probably declares the custom edit text by its fully qualified class name. If that isn't updated, the cast or the inflation will fail at runtime, and the compiler won't catch it. The interface that declares onFontSelected and the sticker listener declaring onStickerClicked also have to carry the new names. The ambilwarna library has to be on the build path, and the other editor screens need the same migration, which is already under way.

A test should pin down the behaviour around the two sentinels. Passing #f2f1f0 opens a picker, and confirming a colour sets both the edit text background and textColor. Passing #123123 opens a picker, and confirming sets only the text colour. Cancelling either picker leaves the edit text untouched. Beyond that, opening the text dialog must inflate and cast the edit text without error, and the sticker dialog's grid must be populated from primaryItems.